The ally manager has fallen out of step with the shared item-holder contract and the `Ally` model it builds on, so the module no longer compiles and every screen that adds, selects or stars up allies is blocked. I want it to follow the current contract again while behaving exactly as before. Adding an ally still merges into an existing entry of the same kind or starts a new one. Picking a hero still deselects any other hero. Star-up messages still name each ally correctly.

Today `AllyManager` delegates `ItemHolder<Ally>` to `holder` and declares `add` as an override. It finds a matching entry with `sameItem` and combines the two with `mergeItem`. It reads hero status through a function call, `isHero()`, and the display name through a `name` property. The star-up routine builds its messages from that property. All of these appear to be names the holder interface and the `Ally` model no longer provide. The holder probably stops declaring `add`, since `override` would then fail. The matching and combining helpers now seem to be `sameGroup` and `increase`. On `Ally`, hero status looks like a property `isHero`, and the name is reached through `getName()`. Nearby files are being renamed in the same sweep, so this is alignment work, not a change in behaviour.

I considered keeping the old call sites alive, for example by adding an `isHero()` extension or a `name` property that forwards to the new members. That would leave two spellings of the same thing for every future reader. It would also hide whether the model's semantics moved. Using the new names directly is cleaner, and since `add` no longer overrides anything, it becomes a plain member function. I still need to confirm that nothing calls `add` through an `ItemHolder` reference expecting dispatch to this class. If something does, that caller needs a look.

The logic around these renames must stay put. The merge path still looks up the first matching index and replaces that slot in place. The fallback still stores a first entry at one less than its num, as the comment describes. Selecting an unselected hero still clears every other selected hero before toggling, so at most one hero stays selected. In the star-up pass, index `i` points into the list filtered by `it.isHero == isHero`, which is rebuilt on each use. This still works only because entries are replaced in place. I keep that pattern unchanged and only swap the accessor names.

A test should pin down four things. Two successive adds of the same ally with num 1 should end at a single entry holding 1. Selecting a second hero should leave only that hero selected, while non-hero allies toggle independently. A star-up run should produce progress and success messages that carry the ally's name and its star values before and after. I also want a check that `StatsTracker.recordStarUp` is still called with the new star value.